SwipeCandidate$ depends on Scala runtime types with short, unclear names (scala.e.o, scala.e.u, scala.dd). These need to become the standard Scala library types so the companion builds against a normal Scala runtime and reads like the other companions. Its behaviour must not change.

SwipeCandidate$ is the companion for SwipeCandidate, and it acts as a five-argument function. The class it extends, o, and the marker interface dd have names that say nothing about what they are. The generic apply(Object × 5) calls u.e, u.h and u.a to unbox its arguments: the order and frequency to int, the similarity to double and the personal-vocabulary flag to boolean. It then passes them to the typed apply. The comment there already states these types. Judging by the arity and the unboxed types, o is probably AbstractFunction5, dd is probably Serializable, and u is probably BoxesRunTime. I will replace them with those standard types so the class links against a stock Scala library.

The same move to standard Scala types is happening across the other companions: SwipeCandidateCompanion, ReplacementCandidate$, RelatedLetter$, WordWithFrequency$ and the AnchorAndTiming factories. So I will use the same pattern here. The argument order and the cast of v1 to CharSequence stay the same. A test should build SwipeCandidate$.MODULE$, call the generic apply with boxed values, and check that each field reaches the typed apply unchanged. It should also check that a wrongly typed argument still fails with a cast or unboxing error.